The view fields on the prepaid balance card binding are named after the wrong things, so reading them is misleading. The field called currencyText shows the bonus balance, dueDateText shows the main balance, totalCreditText shows the valid-until date, and bonusChevronText is the card's top-up link. The root is called bonusRoot, and the top-up click listener is called onClickDueDate. Anyone writing a test or changing the card has to trace slot numbers to know what a field holds. I want every field, listener and local to be named for what it shows or does, with no change in behaviour.

The binding takes its views in two places. The base class assigns six TextViews and two containers from constructor arguments by position, and the subclass fills the rest straight from the bindings array. The trouble is that the names do not follow the data. In executeBindings, totalBalance goes into amountText, bonusBalance into currencyText, mainBalance into dueDateText, and validUntil into totalCreditText. The one currency value goes into bonusText, creditText and totalText. The top-up click is wired to bonusChevronText through onClickDueDate, with callback id 3. The layout is right. Only the labels are wrong, and the javadoc on each onChange method repeats the wrong names.

I'll fix this by renaming and leaving the wiring alone. Moving views into different slots, or reordering the bindings indices to suit the old names, would change which view gets which value. That is far riskier than giving each field an honest name. So the slot routing stays as it is. Slot 3 becomes totalAmountText, 9 bonusAmountText, 10 bonusCurrencyText, 6 creditAmountText, 7 creditCurrencyText and 2 totalCurrencyText. Containers 8 and 5 keep bonusContainer and creditContainer. In the subclass, bindings[0] becomes itemRoot, bindings[11] topUpText and bindings[4] validUntilText. dueDateRoot on bindings[1] keeps its name. The listener becomes onClickTopUp and keeps callback id 3. onClickBonus (2) and onClickCredit (1) are unchanged.

Because the base constructor assigns by position, I have to rename its parameters along with the fields. Otherwise a parameter called currencyTextView would feed a field called bonusAmountText, and the confusion would only move. The parameters for views the base does not keep also get layout-style names: bonusCredit, bonusCreditChevron, credit, creditChevron, dueDateContainer, lineSeparator and totalCredit. I'll update the routing comment in the subclass constructor and the onChange javadocs so they name the new fields.

I'll also tidy the locals. executeBindings copies balance into balance6, and onItemClick uses balance1 and balance2 in each case. All of them become balanceItem. Each case in the switch has its own braced block, so the repeated name does not clash, and executeBindings has only one. Nothing about the null handling changes. updateRegistration still runs with a null observable when balance is null, so the previous balance's observable is released. A click with no balance set still does nothing. The dirty-flag masks stay as they are, with 0x40 still guarding listener attachment only on a full rebind. The odd c.b.k.v.a setter calls stay as they are, with only their target fields renamed.

Outside this class, HomeTest clicks bonusChevronText to open the top-up screen, so it has to move to topUpText. Every other caller of the old public field names will fail to compile, so I'll search the project for amountText, currencyText, dueDateText, totalText, bonusRoot, bonusChevronText and totalCreditText. Probably the adapter or view holder touches a few of them, and those need a look.

The test that matters is the existing home test. With topUpText.performClick() and a settle, the toolbar title should still read "Opwaarderen". That confirms callback id 3 still ends up on the view the user sees as the top-up link. If I can, I'd also add checks that totalAmountText shows the total balance, bonusAmountText the bonus balance, creditAmountText the main balance, and validUntilText the valid-until value. Those would keep the names honest if someone later reorders the slots.